The zip exporter still has its own archive-writing entry point and walks the whole source tree, so it may not follow the common export path or honour the set of files the exporter has gathered. Zip exports should contain exactly the collected files, like other exporters.

Today ZipExporter overrides writeArchive. It fixes progress to the range 0 to 1, opens a buffered ZipOutputStream with method 8 (DEFLATED), and feeds it from a FileTreeIterator built over getSourceTree() and the request. The FileExporter base probably now has a single export entry point and holds the collected files, so this override and its tree walk drift from what callers expect. I could keep writeArchive as a thin adapter that forwards, but that leaves two entry points and still walks the tree. Instead I override export and iterate over getCollected() with a FileIterator.

The loop body still casts each element to File, so I need to check that FileIterator yields File objects and still consults the request for cancellation, as the tree iterator was given it. Progress stays at the fixed 0..1 range, since entries are not counted. Other FileExporter subclasses and any callers of writeArchive probably need the same rename. A test should pin down that the archive holds exactly the collected files, including an empty collection, and that cancelling mid-run stops writing.